The detail activity tracks whether the approval ("审批") section's sub-items are expanded with a field called just `flag`. Its meaning lives only in a comment, so anyone reading the click handler has to work out which state true stands for. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

Right now `flag` starts as true, and the comment says that while it is true, a click expands the child widgets. In the `tvShenpi` click listener, a true value shows `tvWei`, `tvYi` and the divider view `v`, switches the right-side drawable to `down22` and sets the field to false. The else branch hides those views, switches back to `right22` and sets it to true. So true means the approval section is collapsed. I'm renaming the field to `shenpiCollapsed`, which matches the `tvShenpi` naming and states the meaning directly. I'm not flipping it to an "expanded" flag, because that would invert the initial value and both branches, which risks a logic slip in a pure rename.

The field is private, so its only uses are the declaration, the check in `onClick`, and the two assignments. I'll rename all of them together and keep the initial value of true. I can leave the existing comment as it is, since it still reads correctly. A test for this would only confirm that the first tap expands the section and the second collapses it, as before.